The model and event classes, and the observers and listeners, call Kotlin's runtime null and equality helpers under short, unclear names: an `n.q.c` package and methods like `e`, `a` and `c`. A reader cannot tell at a glance which call checks a parameter and which compares values. I want these calls to use the standard `kotlin.jvm.internal.Intrinsics` names across the codebase, so the code reads plainly and builds against the regular Kotlin runtime. Behaviour must not change.

In NotificationRequest the constructor guards `action` and `shouldSendAppBadge` with `Intrinsics.e`, and `equals` compares `title`, `body`, `count` and `shouldSendAppBadge` with `Intrinsics.a`. Both come from `n.q.c`, which also supplies `DefaultConstructorMarker`. Judging by how they are used, `e` is the non-null parameter check and `a` is the null-tolerant equality test, so they map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the two imports and rename the calls. The argument strings stay exactly as they are so the exception messages read the same. I won't add a wrapper or alias. A real rename leaves nothing cryptic behind, and it matches the other classes.

The same pattern appears in RestaurantEvent, ProductDetailState, ProductAction and DialogEvent. The listeners and observers other than ReplyCountObserver call `n.q.c.j_2` by its full name, and those become full `kotlin.jvm.internal.Intrinsics` references. ReplyCountObserver also uses `Intrinsics.c` on the adapter, which reads as `checkNotNull`. The other files still need a search for any leftover `n.q.c` use. I'm leaving the null-tolerant semantics alone: a null `isSelected` still counts as deselection, and a null in NextButtonObserver still throws. A test should confirm that a null `action` still throws with the name "action", that two requests with null `title` and `body` are equal, and that a differing `count` makes them unequal.